The field that holds the running distance during a GPS sport session has a name that says it is in miles, but the value is in metres. The code converts it to kilometres, or to miles when imperial units are selected, checks it against a 10-metre save threshold, and sends it raw to the watch. The name has already needed comments to explain the real unit, and it makes the mile conversion look like a bug. Please rename the field to say what it is, a distance with no unit implied. Behaviour must not change.

The activity keeps a private double, `totalMile`, which is set from the bundle key "sportService_mile" when a "WearPro.gps" message arrives. Every use of it treats it as metres. `showSaveDialog` compares it with 10, and the existing comment says that below 10 m confirming runs exitSport and from 10 m up it runs stopSport. The display code divides it by 1000 for kilometres and then multiplies by 0.62137 for miles. It is passed unchanged to `sendGpsSport` on either the Rtk helper or the State helper, depending on watch type. So the name is simply wrong, and the comments exist only to warn readers of that.

I'll rename the field to `totalDistance`. It states no unit, and the comments already say it is metres, so I'll update their wording to the new name and leave their content alone. I considered `totalMetres`, which would say even more. But `totalDistance` fits the display, threshold and sync uses without implying a unit that a future change might break. The comments and the 5000 m example already make the unit clear.

I'm not touching the bundle key "sportService_mile". It is a contract with whatever service puts the bundle together, probably a sport service elsewhere in the project. Renaming only one side would silently give 0.0 from `getDouble`. The log line in `showSaveDialog` still prints the label "mile  = ". That is a string inside the log output, not the identifier, so I'll keep it for now to stay within a pure rename. It is a candidate for a follow-up. The parameter names of `sendGpsSport` on the helpers still need a look, since they may carry the same misleading name. I'm leaving them alone here because the arguments are passed by position.

The field is private, so no other class can refer to it. The rename is contained in this file, and the compiler will flag any occurrence I miss. Edge cases stay as they are. The check stays `< 10`, so exactly 10 m still takes the stopSport branch. The round-to-2-decimals display, the pace conversion through 0.62137, and the other local variables (`pace_seconds`, `totalCalorie`, `totalSpeeds`, `trueSpeeds`) are not changed.

A test should pin down that the behaviour is the same as before. Feeding a bundle with "sportService_mile" = 5000 should show "5.0" in metric and about 3.11 in imperial, in both `distanceText` and `mapDistanceText`. A value of 9.9 should make the save dialog take the exitSport branch, and 10 should take the stopSport branch. When the watch is connected, GPS sport image sync is on and `isGpsSportType()` is true, the sync call should get the same metres value for both watch-type branches.